In the landscape chart screen, switching from one contract to another leaves the previous contract's ticker subscription running. Only the newly selected instrument should stay subscribed, so stale ticker streams do not pile up and the old contract's data stops arriving once the user moves away.

Right now initData assigns mInstrument to the incoming instrument first. Then, when isSwitch is true, it calls unSubscribeTicker with the new instrument's instrId and immediately calls subscribeTicker with that same id. The previous instrument is never unsubscribed. Its ticker keeps streaming, and every switch adds one more leftover subscription. The doc comment even describes this behaviour, unsubscribing the passed instrId, so the code does what it says, but what it says is wrong.

The fix is to unsubscribe mInstrument's instrId while mInstrument still points to the old contract, and only then assign the new one. mInstrument can be null on the first bind, so I go through ?.let. The null-instrument early return still comes before everything, which keeps the current subscription intact. If the user switches to the same instrument, the code does an unsubscribe followed by a subscribe of the same id, and that is fine. I also need to update the KDoc. A test should check that after a switch from A to B, A is unsubscribed and B is subscribed.